The ship-relative animation mixin casts ship lookups to LoadedShip in two places even though the lookup probably already returns that type. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly, with entity interpolation on moving ships behaving exactly as it does today.

In two places the mixin fetches a ship from the loaded ships of the ship object world and wraps the result in an explicit (LoadedShip) cast. The first lookup uses shipId, where packet speed is derived for a new local position. The second uses vsfix$packetShip, in the client-side branch for entities not controlled by the local instance. The loaded-ships collection's getById most likely already hands back a LoadedShip or a subtype, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the explicit LoadedShip declaration rather than switching to var, because the surrounding logic reads better with the type visible.

The null case stays as it is. A null result passed through the cast before and now flows straight through, so the existing ship != null guard still covers an unloaded ship. The speed calculation, the 20-tick age window and the fallback paths all stay the same. If the project compiles without the cast, the change is type-correct. Existing behaviour checks on remote entities riding ships are the meaningful test, and they should pass unchanged. The nearby cleanups that inline single-use locals follow the same spirit.